The sun/moon forecast view model refers to its reactive and lifecycle types through short, meaningless names such as c_2, a_2, n_2 and u_2. It also pushes results into its LiveData through a one-letter method, k. Nobody reading the class can tell that it holds an RxJava disposable, runs on the IO scheduler, or posts each Resource to forecastState. I want the class to use the real RxJava 2 and AndroidX names, matching the neighbouring view models being cleaned up the same way. Behaviour must not change, so the forecast screen keeps loading and showing daily data exactly as before.

Today loadForecast checks that key is non-null, then asks WeatherRepository.getDailyForecast for the daily forecast with the arguments 45, false, false, false, 28. It passes the result through UiHelpers.applyComposeTransform and stores it as an n_2. It takes a scheduler of type u_2 from a_2.c, hands both to TextFormatter.applyScheduler with the "io()" label, and subscribes a LocationAdapter around ForecastCollector. The resulting c_2 is kept in disposable. ForecastCollector forwards every Resource to forecastState.k. The "io()" label and the roles of these values strongly suggest that c_2 is Disposable, n_2 is Observable, u_2 is Scheduler, a_2.c is Schedulers.io() and k is MutableLiveData.setValue. VipRadarViewModel is getting the same treatment, importing io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, so I follow those names.

I only change names. The repository call, its arguments, the compose transform, the applyScheduler call and the LocationAdapter tag 12 all stay as they are. One real risk is the switch from a static field to Schedulers.io(): the method should return the same shared IO scheduler, but I want to confirm that a_2.c really is that scheduler and not something else. For k, I choose setValue and not postValue because of the mapping, but setValue must run on the main thread. TextFormatter.applyScheduler is given bg twice, so I have to check what it actually observes on. If it delivers on the IO thread, setValue would throw, and postValue would be the faithful choice. I also give ForecastCollector's Lambda its Unit type argument, which only affects generics.

Nothing else in this class needs to change, though callers that read disposable, probably in onCleared or the activity, now see it typed as Disposable. A test should confirm that a successful, loading and error Resource each reach forecastState unchanged. It should also confirm that a null key still throws NullPointerException before any request is made, and that the subscription is disposable.